When a bid succeeds in together-ride mode while the driver is already on the together-ride detail screen, whether that screen is opened again should depend on whether the ride has started. Today it depends on a call that closes the bid result dialog, which can close the dialog and skip relaunching when it shouldn't.

In the success branch of this handler, in together-ride mode, the code launches `TogetherRideDetailActivity` unless the current activity is already one whose `dismissBidResultDialog()` returns false. Using `dismissBidResultDialog()` as the test is the problem. Its name suggests it acts, probably closing the dialog, rather than reporting state. So merely asking "should we relaunch?" can close the dialog, and its return value says whether a dialog was dismissed, not whether the ride is at a stage where the detail screen needs reopening.

I'll ask the detail activity `isRideStarted()` instead. If the ride hasn't started, the open detail screen stays put. If it has started, it is relaunched with the new id. I still need to confirm `isRideStarted()` is public and has no side effects. I also need to check whether anything relied on the dialog being closed here. The other branches stay as they are, and the comment should name the new check. A test should cover the detail screen open with the ride not started, expecting no relaunch and the dialog left open, and with the ride started, expecting a relaunch.